The backup loader and the snapshot save code run on small in-house helpers for null checks, the mutable progress counter, the database builder, query objects and cursor column lookup. These copy what Room and the Kotlin runtime already provide. The Kotlin code that starts a snapshot request builds the counter and hands it to Java classes, so the two sides have to agree on one type. I want this code to use the standard Room and Kotlin types directly, with no change in behaviour. Loading progress, adding up completed ids and saving snapshots should all work as they do today.

Today `BackupLoader.invokeSuspend` checks `context` with `NullChecks`. It builds the shared `TTSDatabase` lazily through `DatabaseFactory.databaseBuilder`, then calls `addSetup` with `TTSDatabase.migration`. It gets a `SqlQuery` from `SqlQuery.acquire(0, "SELECT * FROM package")` and finds columns by name with `CursorUtils.getColumnIndexOrThrow`. The running total lives in a `PreviousValueHolder` whose `value` field grows by the size of each record's `completeIdList`. The second half does the same for `SELECT * FROM game`, using the game columns from "id" through "percentage".

None of these wrappers does anything beyond the library calls underneath it. `NullChecks` does what `Intrinsics.checkNotNullParameter` and `checkNotNull` do. `PreviousValueHolder` is a boxed int, which is what `Ref.IntRef` is. The builder, query and cursor helpers map onto `Room.databaseBuilder`, `RoomDatabase.Builder`, `RoomSQLiteQuery` and `CursorUtil`. Keeping two names for the same thing makes the code harder to follow. It also forces the Kotlin side, where `requestSnapshot` creates the holder, to construct a project class instead of the standard one.

I could keep the wrappers and only make them thin delegates. That still leaves a second vocabulary to maintain for no gain, so I'll call the library types directly. The same swap has to happen across every class that takes the counter. `SnapshotSaveListener` takes it as `countComplete`. `requestSnapshot` creates it with `PreviousValueHolder()`. `RetryContinuation` uses the null checks. Constructor signatures have to match on both sides of the Kotlin/Java boundary, or the build breaks. Other changed files may touch the same types too, so I'll search for every remaining use of the old helpers. Once nothing refers to them, they can probably go, but that needs a check.

Two spots are easy to get wrong. The first is that `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, the reverse of the old `SqlQuery.acquire(0, ...)`. Both queries have zero bind arguments. The second is that `addSetup` becomes `addMigrations`, and that only compiles if `DatabaseMigration` is a Room `Migration`. That is probably the case, but I need to confirm it. The counter field also changes from `value` to `element`, and every read and write has to follow, including in `SnapshotSaveListener` further down.

The rest has to stay as it is. The total is added to and never reset: a start of 5 with packages of 3 and 4 completed ids ends at 12. The lazy creation is repeated before the game query, in case the shared instance was cleared in between. Columns are still looked up by name, so a missing column throws before any row is read. The cursor is still closed and the query released in `finally`. The database name stays "tts-db".

A test should seed a package table and check that the counter ends at its starting value plus the sum of the completed-id list sizes, following the 5, 3, 4 to 12 case. It should cover an empty table, where the counter stays unchanged. It should also check that a missing column throws, and that game rows are read with the right fields. On the snapshot side, a test should confirm that the counter `requestSnapshot` creates is the same object `SnapshotSaveListener` receives and updates.